In HttpConnectorConfig, the local variable that holds the "server.service.connector.http.disableuploadtimeout" property value is misspelled "disbaleUploadTimeout". The misspelling makes the code harder to read and search. It should be spelled correctly, and the behaviour should stay exactly as it is.

The code reads "server.service.connector.http.disableuploadtimeout" from props and falls back to String.valueOf(isDisableUploadTimeout()). It stores the result in a local named disbaleUploadTimeout, then passes setDisableUploadTimeout the result of comparing that local to "true". The only problem is the typo in the local's name. The property key, the default and the comparison are all already correct.

I only rename the local to disableUploadTimeout, at its declaration and its one use. Nothing outside the method can see a local variable, so no other code needs updating and the behaviour cannot change. I leave the redundant "? true : false" alone, to keep this a pure rename. A test that sets the property to "true" and checks isDisableUploadTimeout() afterwards would confirm nothing changed. The same goes for a test that leaves the property unset and checks the default still holds. A compile is really the main check.